The backup encoding method's name, addTen, does not match what it does: it shifts each byte down by 5, and the readers use the same name for the opposite step. The confusing names should go, so the backup and restore code reads truthfully, with unchanged behaviour.

Today `BackupSetting.addTen` takes the string's bytes and shifts each one down by 5 before writing ArcBackup.arc. Its own javadoc already says so, and nothing adds ten. `MainActivity` and `AuthenPattern` each also have a method named `addTen` that does the opposite: the comment in `MainActivity` says each char holds one byte that `BackupSetting` shifted down by 5. So one name covers two inverse operations, and a reader cannot tell encode from decode. I'll call the writer `shiftDown` and the readers `shiftUp`. These direction names describe the operation honestly, which generic encode/decode names would not. Pulling the helpers into one shared class is tempting, but I'm keeping this a pure rename so the bytes on disk stay identical. Existing backup files must keep restoring.

The call sites change together. The writer in `BackupSetting` changes, and so does every reader in `MainActivity` and `AuthenPattern`. While I'm in the readers, `secondInputFile` becomes `backupFile`. The restore loops in `AuthenPattern` also get names that probably fit the fields better: `url` becomes `title`, `category` becomes `image`, and `idd`/`use`/`pas`/`patt` become `id`/`quest`/`ans`/`pattern`. The indices passed to `helper.onSecondInserting` and `onAccountInserting` stay as they are. A test should check that `shiftUp(shiftDown(s))` returns `s` for typical backup text that uses the `\b` and `\007` separators. It should also check that a file written before the rename still parses the same way.